Two methods on the game canvas screen are misnamed. "isSoftKey" actually tests for any select input: left soft key, star, or FIRE. "forwardKey" actually plays a sound and forwards no key. Rename both so that callers read correctly and nobody mistakes their purpose.

Right now isSoftKey returns true for the left soft key, Canvas.KEY_STAR, or any key whose game action is FIRE. Its own comment calls these "select" keys, so "soft key" understates what it matches. forwardKey(int keyCode) checks Settings.soundOn and the view's active flag, then calls SoundPlayer.playSound. Callers pass small ids such as 0 to 4, which are sound ids and not key codes. The names mislead readers of Dialog, MenuList, BaseMenuScreen, CardGameScreen and SplashScreen. The method and parameter become isSelectKey and playSound(int soundId). Behaviour stays identical.

This is a pure rename, so every call site has to move in the same change. Those are the Dialog constructors and handleKey, MenuList.handleKey, BaseMenuScreen's key handling, the CardGameScreen call sites, and SplashScreen. I keep the synchronized modifier and the sound and active guards untouched. CardGameScreen's redundant Settings.soundOn check before playSound can stay; it is harmless. A full compile is the real test, and a quick check should confirm that select and back keys and sounds behave as before.